The comments in the frames editor screen still use old names for the code they describe. They speak of a CanvasView, where the canvas class is now LayoutCanvas. They speak of an ImageItem, where the photo slot is now PhotoItem. They refer to AppUtils.lastSavedPath, where the shared export path is now AppUtils.savedPath. Anyone who reads these notes to learn the carry-over, action-listener or share ordering rules ends up looking for names that no longer exist. The comments should name the current classes and fields, so the documented rules can be traced straight to the code they govern.

MainFramesActivity's comments describe the layout-swap method as building "a new CanvasView", and the action listener's comment says its names are "exact strings sent by CanvasView". The carry-over loop says each old picture fills "the first empty ImageItem". Around sharing, the comments say SaveShareTask, ShareActivity and shareInBackground read "lastSavedPath". The behaviour these notes describe is still true. Only the identifiers are stale, which is exactly what misleads a reader who searches the project for them.

The fix is to update each comment so it names LayoutCanvas, PhotoItem and savedPath, and to leave the wording and the rules unchanged. I could rewrite the comments more broadly, but the ordering constraints they state matter: the file must be closed and the path set before SaveShareTask runs, and the fixed "layout.jpg" name is overwritten on every share. Keeping the sentences as they are and swapping only the names carries no risk of dropping those constraints. I will confirm against AppUtils that the field really is named savedPath before I write it into the comments. The sibling activities use the same stale vocabulary. MainCoverActivity mentions CanvasView, MainFrames11Activity mentions lastSavedPath, and MainCollageActivity mentions ImageItem and BitmapLayer. I will correct those too, so the terms agree everywhere.

The collage pass turns up a few small neighbouring cleanups. The (Bitmap) cast on null arguments to setBorderPattern and setBorderColor can go. A mask-picker comment says item.frame, but the call actually passes item.bitmap, so the comment should say item.bitmap. An AdRequest local called adRequest1 can become adRequest, and parentheses around a literal 260 can be dropped. Dropping the cast changes nothing only if each setter has a single overload that null can match. If either had two candidate parameter types, the call would become ambiguous and fail to compile. I still need to check those overloads.

Nearly all of this work is in comments, so no runtime test can catch it. What needs checking is that the project still compiles, in particular the uncast null calls, and that a search for CanvasView, ImageItem, BitmapLayer and lastSavedPath in comments returns nothing. That search will show whether any stale reference is left elsewhere.